When Android kills the app's process while the leave-note detail screen is open, the system recreates that screen on return, and it then fails because the note it should display is gone. The recreated detail screen should still show the note it was opened for.

Right now VacateDetailActivity.jumpTo starts the activity with an empty Intent and then saves the bean and calling activity in static fields. initDate reads vacateBean from that static field. After process death the statics are reset, but the system restores the activity from its Intent. That makes vacateBean null, so the first getStudentname call fails. To fix this, I'll also put the bean into the Intent under "vacateBean", and in initDate I'll read it back from the Intent only when the static is null. Keeping the static means the normal path behaves as before, and other detail screens get the same treatment.

For this to work, Vacate.Bean has to implement Serializable. Its fields are probably plain Strings, but I should check them. lastActivity does not survive recreation, and any code that uses it still needs a look. The test should open a note and recreate the detail screen with vacateBean and lastActivity cleared. It should then check that the name field shows the student.